The FreeWheel controller has a few readability problems. The list of display slots that it gathers from the ad context is named as if it held temporal slots, when it holds non-temporal ones. The setter for the profile takes a parameter named `id`. The display-ad emitter casts its list argument to ArrayList, which only works because the one caller happens to pass one. I want these cleaned up without changing behaviour, so the code says what it means and no longer fails if a caller passes a different List type.

Today, when the ad response arrives, the controller builds a list named `temporalSlots`. It fills the list from `getSiteSectionNonTemporalSlots()` and `getVideoPlayerNonTemporalSlots()`, skipping either one if it is null, and passes the list to `emitDisplayAds` when it is not empty. The name says the opposite of what the list holds, and that is confusing next to the real temporal-slot handling in the cue point component. Inside `emitDisplayAds`, the list is cast to `ArrayList<ISlot>` before it goes into the properties map under `AD_SLOTS_KEY`. A comment admits that this depends on the caller. Since the map is `Map<String, Object>`, the cast adds nothing, and a caller passing some other List type would throw ClassCastException.

I will rename the local variable to `nonTemporalSlots` and drop the cast along with its comment. I will rename the `setProfile` parameter to `profile`, matching the field `fwProfile`. Anything that reads the `freewheelShowDisplayAd` event still gets the same ArrayList object as now, so listeners that cast it keep working. Any code that relies on the value being an ArrayList probably still deserves a look later. The other changes in this pass are also cosmetic: typo fixes, a simplified `isLinear`, and a clearer counter name in the cue point component. A test should check that the emitted event carries the combined site-section and video-player slots, that nothing is emitted when both lists are null or empty, and that passing a non-ArrayList list no longer throws.